The master device manager only hooks activity lifecycle callbacks when a Bluetooth LE service is already bound, which is probably never at construction time. When it does hook them, destroying any activity unbinds the service. The service binding should follow only the context it was created with, so it survives other activities' lifecycles.

Right now the constructor registers activity lifecycle callbacks only if mIBluetoothLeService is non-null, and it gets the Application by casting that service to BluetoothLeService. At construction the service connection probably has not completed yet, so the callbacks are likely never registered. When they are, onActivityDestroyed unbinds mServiceConnection from mContext and nulls the service for every destroyed activity, even unrelated ones. A second destroy would then call unbindService on a connection that is no longer bound.

I'll take the Application from mContext.getApplicationContext(), checked with instanceof, so registration no longer depends on the service state. In onActivityDestroyed I'll unbind only when the destroyed activity is mContext itself and the service is still non-null. Since the service is never re-bound, an application context never matches any activity and keeps its binding. A test should destroy a different activity and see the binding kept, then destroy the owning activity and see exactly one unbind.